When the cached "amcList" preference holds text that is not a valid JSON array, the send-query screen's spinner setup throws a JSONException instead of showing AMCs. The screen should treat an unparseable cached list like a missing one and fetch the list again, so users still get AMCs to choose from.

Today setupSpinners in SendQueryFragment checks only whether the "amcList" default string is empty. If it is, loadAmcList fetches the list. Otherwise the string goes straight into a JSONArray constructor. A corrupt or non-array value therefore throws a JSONException out of setupSpinners, which declares throws JSONException, and the AMC spinner never gets filled. The stored value is probably written from a server reply, so a malformed one can persist and break this screen on every visit.

I'll wrap the parse and the populateAmcSpinner call in a try/catch and call loadAmcList when parsing fails. SoaDownloadFragment is getting the same fallback through requestAmcList. I'll keep the empty-string check as it is and reword the doc comment to say "a valid one". The bad cached value is not cleared here. I'm relying on onResult overwriting it when the fetch succeeds, which still needs a look. A test should store invalid JSON under "amcList" and check that setupSpinners does not throw and that the fetch is triggered. A second test should check that a valid cached array still fills the spinner without a request.